The context-scoped getInstance lookup in CommentOfflineStatusComponentSpec, and the same lookup in its sibling specs and part definitions, calls the scope helpers through one-letter methods: ScopeSet.a, b and c, ContextScope.a in three different roles, and InjectorThreadStack.e. Reading or reviewing this code means guessing what each letter does, and the overloaded ContextScope.a makes it easy to confuse entering a context with leaving it. These helpers should have names that say what they do, used the same way in every getInstance, with behavior unchanged.

Right now getInstance gets a ScopeSet with ScopeSet.a(), enters flag 8 with b((byte) 8), and hands the saved byte to c in the outer finally. Inside, ContextScope.a(context) returns the PropertyBag, contextScope.a(context, stack) pushes the context, and the static ContextScope.a(stack) pops it in the inner finally. injectorThreadStack.e() is called before create(), and its result is thrown away. None of this is broken, but a reader has to tell the three ContextScope.a overloads apart by their arguments alone. The comments in the method already have to explain what the code itself does not say.

I want a pure rename so every call site reads for itself: get, enter and restore on ScopeSet; getPropertyBag, enterContext and exitContext on ContextScope; getCurrentInjector on InjectorThreadStack. I'm keeping the call sites as they are and not hiding the enter/exit pairs behind a helper, because the try/finally pairing is what keeps the scope flags and the thread stack balanced, and I'd rather leave that pattern where readers can see it. I'm also leaving the unused getCurrentInjector() call alone, since this spec's create takes no injector. The naming change is all I want here.

The rename changes these classes' public methods, so every other getInstance that calls them, such as PYMKLoadingCardComponentSpec, BrowserPrefetchPartDefinition and PlatformComposerTagExpandPrivacyHelper, has to change at the same time. I still need to search for any remaining callers. The getScopeAwareInjector().b() call belongs to a different class and stays as it is. Since nothing should change in behavior, a test should pin down three things: a single instance per property bag, restoring the saved scope byte even when ProvisioningException is thrown, and exitContext running when create throws.